Tests that share pictures through the app's FileProvider interfere with one another. FileProvider remembers each authority's storage roots across tests, but every Robolectric test gets a fresh external-storage directory. Later tests then resolve paths against a stale root, so content URIs come out wrong. Each test needs a clean provider state.

TestSupport holds shared Robolectric helpers, such as setOffline and resetAds. resetAds clears the static ad state on StartActivity_main. Nothing resets FileProvider, though. FileProvider caches its path strategy per authority in a static map named sCache. The first test that calls getUriForFile therefore fixes the external-path root to that test's storage directory. In any later test the sandbox storage root has moved, so the cached strategy probably fails to match the file or builds the wrong URI. New tests such as SharingActTest, which expects content://<package>.fileprovider/external_files/DCIM/Camera/..., need a fresh root.

FileProvider has no public API to clear the cache. So I'll add a resetFileProvider helper that reads the private static field through ReflectionHelpers.getStaticField and clears it as a Map. Those tests call it in setUp, before anything asks the provider for a URI. The test to pin this down is one that asserts the exact shared URI, run after another FileProvider-using test.